The collected-goods screen, like the account, integral store, invoice and address screens, hands bare integers such as 220 and 221 to BaseAsyncTask and then switches on the same integers in onSuccess. Nothing ties these numbers to a name or to the rest of the app. A reader can't tell which request 220 means, and a typo or a clash goes unnoticed. The codes should be replaced with named, shared request identifiers, and the comments should use those names, so that each screen reads clearly. Behaviour must stay exactly the same.

Today MyCollectActivity sends two requests through BaseAsyncTask. myCollect loads a page of collected goods with request code 220, and deleteCollect removes one entry with 221. Both results come back through onSuccess, which switches on data.getInfCode(). Case 220 casts the data to an ArrayList of MyCollectObj and refreshes the swipe adapter. Case 221 removes the deleted row when error_code is 0. The link between the sender and the handler is only that the same literal is typed in two places. The class javadoc and the inline comments repeat the numbers too.

The problem is readability and fragility, not behaviour. A literal like 221 says nothing about which endpoint it stands for. If someone edits one side and not the other, the result falls through the switch silently. The same pattern shows up in AccountManagerActivity (215, 216, 219, 289), IntegralStoreActivity (225, 226), NewInvoiceActivity (234) and NewShippingAddressActivity (237, 238). So this is a project-wide cleanup rather than a fix local to this screen.

I'll use the shared constants class, InterfaceFinals in the finals package, and refer to InterfaceFinals.MY_COLLECT and InterfaceFinals.DEL_COLLECT. I won't declare private constants in each activity. Per-activity constants would still scatter the numbering and couldn't catch two screens reusing one code. One central holder, next to the existing OtherFinals, also likely matches where BaseAsyncTask maps codes to endpoints. That mapping still needs a look to confirm that the constant values equal the old literals exactly.

The constants must be compile-time int constants (static final with literal initializers). Otherwise Java rejects them as case labels in the switch. That matters here because both onSuccess cases depend on it.

The values must stay 220 and 221, and equally for the other screens. Any drift would send a different endpoint, or leave results unhandled without any visible error. Inside deleteCollect, the anonymous subclass that overrides onPostExecute to record the deleted row keeps its structure. Only its constructor argument changes. The comments in the javadoc, in onSuccess and in the tv_delete click handler switch to the names so they don't contradict the code.

Beyond this file, every screen that uses bare codes needs the same treatment and the new import. I also need to check that no two constants in InterfaceFinals share a value. There's no real logic to unit test. The useful check is that each constant's value equals the literal it replaces, and that the build compiles the switch statements. A quick manual pass through the flows still makes sense: loading and deleting a collect, the profile edit, the avatar upload, logout, the integral lists, adding an invoice and adding or editing an address. Each should behave as before.